In ResumeTest, network calls the app started during one test can still be running when the next test begins. Their late answers then land in the next test's fresh app and make results flaky. Each test should end only after the app's outstanding calls have been answered and handled, then sign out as before.

Right now freshApp carries both @Before and @After. After a test it just resets the servers through AppDriver.servers() and signs out through the app core. It does nothing about OkHttp calls the app still has in flight. Those calls are probably answered after the reset, and their callbacks run inside the next test's supposedly fresh state. I want a separate @After method that first drains the app's traffic and then calls freshApp. I read the dispatcher of the OkHttpUtils client, pump the app with AppDriver.run in 50 ms steps, and stop once running plus queued calls are zero on two checks in a row. A single zero reading isn't enough, because a callback that just finished can start a follow-up call.

The wait is capped at 3000 ms so a call that hangs can't stall the suite forever. Past that cap the test simply moves on to the reset. I keep signing out after the drain so that responses handled during the wait don't leave session state behind. freshApp stays as the @Before.